The model and navigation classes check their nullable fields in equals() through an unclear helper, tp.m_2.g. Reviewers cannot tell what it does. Every class should use the same well-known, null-aware equality helper, so the equals() logic is plain to read and the same across the codebase.

In UserTrainingPlanModel.equals, the userId and userDedicatePerDay fields are compared with == as primitives. The reference fields userWeeklySchedule and userGoal go through tp.m_2.g. Judging by how it is used, this is probably a null-safe equality check: true when both are null, otherwise a.equals(b). But the name says nothing, and the same pattern turns up in the other models, the nav args/directions, the error types, ReminderItem, DrawableData and NavigateToRoute. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual, which has exactly those null-aware semantics and is already available wherever Kotlin is on the classpath. java.util.Objects.equals would also work. Choosing Intrinsics keeps these equals() methods in line with the data-class-style code they resemble.

Doing this means adding the Intrinsics import to each file. Where `import tp.m_2` exists, it becomes unused and should go. The rest of equals() stays as it is. Tests should pin down that two instances are equal when both userGoal values are null, unequal when only one is null, and that equal non-null values still compare equal. Whether tp.m_2 can be deleted afterwards still needs a look.